When the server answers a save-section, fetch-saved-section or bookmark request without a body, for example on a non-2xx reply, the app crashes inside the presenter's response handler. It should not. Such a reply should hide the loading bar and show the usual error, the same as any other failed status. A not-found status should stay silent as it does now. The same crash is in the other presenters that handle responses this way, and each of them needs the same fix.

In each onResponse callback, the presenter first calls view.enableLoadingBar(false) and then reads response.body()!!.status. Retrofit returns a null body for non-2xx responses, so the double-bang throws and the callback never reaches handleError. The user ends up with a crash instead of an error message. In the fetch-saved-section and bookmark handlers the same double-bang also appears in the nested check against Constants.STATUS_NOT_FOUND. I could wrap each handler in an isSuccessful guard or a let block. A safe call on body() is smaller and leaves the existing when/if structure and callbacks exactly as they are.

The edge case I need to be sure of is the nested branch. With a null body, body()?.status evaluates to null. Null does not equal STATUS_NOT_FOUND, so handleError("") fires. A missing body is therefore reported as an error and not mistaken for "nothing saved yet", which is what I want. The identical pattern in SettingsPresenter, PostListPresenter, PageContentPresenter, CategoryPostListPresenter, FavoriteListPresenter, ADRNewsPresenter, CampussBuzzPresenter, HindiActsPresenter and probably a few more gets the same treatment. Comments there that say a null body throws have to be rewritten. Tests should check three things. A null body calls enableLoadingBar(false) and handleError with no success callback. A STATUS_NOT_FOUND body triggers neither the success callback nor handleError. A SUCCESS body still reaches the success callback.